The about screen still calls RxJava and the AppCompat dialog and action-bar APIs through short, unclear method and type names: `s`, `y`, `e`, `ا`, `q`, `g`, `m`, `i`, `j`, `p`, `r`, `u`, `w`, and types such as `ja.j_2`. These names do not match the public API of those libraries. That makes the screen hard to read and tie to real library behaviour. The screen should use the standard, documented names instead. It should keep exactly its current behaviour: the update check, the "already latest" and update dialogs, the toolbar setup, and the server-host chooser. Other screens are getting the same cleanup.

Today `checkUpdate` gets the pay/version config from the remote repository. It hops to a scheduler obtained from `la.u627_2.a()` and subscribes with an anonymous `ja.j_2<CC>`, whose callbacks are named `e`, `ا` and `a`. In the value callback it dismisses the progress dialog and compares `config.newVersionCode` against 1572. If there is a newer version, it stores `config.newVersion` and shows the update dialog. Otherwise it sets a message on `tvBetween` and builds an `AlertDialog` through one-letter builder calls. The error callback shows a toast and dismisses the progress dialog. `setupToolbar` and `showUpdateDialog` use the same kind of opaque names, and so does the server-host single-choice dialog.

The trouble is that none of these names are the API anyone reads in the RxJava 1 or AppCompat documentation. Anyone touching this file has to guess what `.m(...)` or `.i(...)` does. Here is how the roles map:
- `j_2` is the subscriber type, with `e` as `onNext`, `ا` as `onError` and `a` as `onCompleted`.
- `s(la.u627_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `y` is `subscribe`.
- On the builder, `q`, `g`, `m`, `i` and `j` are the title, message, positive, negative and neutral setters. `p` is `setSingleChoiceItems`, `s` is `show` and `ا` is `create`.
- On the `ActionBar`, `r`, `u` and `w` are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

I am inferring this from argument shapes and where each call sits. The other screens being converted alongside this one use the same correspondence.

I'll switch to the real names directly rather than keep a thin adapter that forwards the short names. An adapter would leave two vocabularies alive, and the goal is that the code reads against the library itself. The scheduler hop has to stay `observeOn` to the main thread, not `subscribeOn`. The value and error callbacks here touch views, dialogs or toasts, so delivery must happen on the UI thread. Changing where upstream work runs is not intended. The imports change with it: `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` replace `ja.j_2`, and the fully qualified `la.u627_2` reference goes away.

The edge cases are about keeping the mapping exact, because a wrong guess would still compile in places. If positive and negative are swapped, the "go to market" action lands on the wrong button. In `showUpdateDialog` the chain must end in `create()`, not `show()`, because `setCanceledOnTouchOutside(false)` is applied to the returned `Dialog` before it is shown explicitly. The "already latest" dialog and the server chooser must end in `show()`. Both error-path and success-path dismissal of `progressDialog` stay where they are, and `onCompleted` stays empty. The message strings and the 1572 comparison are left untouched.

Other screens get the same treatment in the same pass, and `WDActivity`, `FundActivity` and `ExportExcelActivity` all follow the same subscriber and dialog mapping. Some of them also move imports to different packages, such as `base.BaseActivity` and `sync.CloudSync`. This file's remaining imports, like `BaseActivity` and the binding class, still need a look to confirm they resolve once those packages settle.

A test should pin down that the screen compiles against the real RxJava 1 and AppCompat APIs. It should also check the visible behaviour:
- When the remote version code is not above 1572, the "latest" text appears and a dialog whose positive button opens the market page is shown.
- When it is above, the update dialog offers neutral (homepage), negative (dismiss) and positive (market) actions, and cannot be cancelled by touching outside.
- An error from the repository produces a toast and dismisses the progress dialog, with callbacks delivered on the main thread.